The comments screen has confusing local names. setCommentsData calls its Intent parameter `i` and so has to call its loop counter `i1`. The send-reply handler also keeps a throwaway temporary before adding the parsed comment to the list. I want these names cleaned up so the code reads naturally. Behaviour must not change: the same extras, the same record order, and the same list refresh after a comment is sent.

Right now setCommentsData takes the Intent as `i`. It puts "comments_count", "file_name" and "file_id" on it, exports each CommentData to a DataOutputStream in array order using a counter `i1`, and stores the bytes under "comments_data". The only reason for `i1` is that `i` is already taken. If I rename the parameter to `intent`, the loop can use the ordinary `i`. Renaming the loop variable to something like `idx` would also work, but it would leave the misleading parameter name in place. In onActivityResult, the R.id.sendBtn branch parses the reply into `cd` and then adds it to mCommnets. I can pass XmlPullParsing.getFileComment(parser) straight to add(). The order stays the same: parse, add, reset the adapter, clear newMsgFld. So if parsing throws, the list and the input are still left untouched.

This is a rename only within the method. The parameter name is not part of the signature callers see, so no call sites need to change. I'm leaving the class name and mCommnets alone, because renaming them would reach beyond this file. The sibling forms get the same kind of local-name tidy-up. A test should check that setCommentsData still writes comments_count equal to the array length, and that getIntentData reads the comments back in the same order.